The videos screen tests carry their own copy of the same scaffolding that the news and photo tests also carry. Each class starts and stops the content server itself, walks from the start screen to the tab by hand, keeps its own row-text and row-tap helpers, writes server JSON with a raw file writer, and borrows a wait helper from the photo tests. That cross-dependency breaks as soon as the photo tests drop the helper. The videos tests should use the shared test support the other classes now use. They must keep checking exactly the same behaviour, and they should be shorter and easier to read.

Right now VideosTest starts the server in a @Before and stops it in an @After, both through static calls on AppTestSupport. Its videos() helper builds the Norravia start activity with Robolectric and waits for the next activity. It then opens widget "3" in tab "3", takes the screen, and settles. It defines its own text() and tapRow(). tapRow performs an item click, and each caller then reads the started intent off shadowOf(videos). For the thumbnail it calls PhotosTest.waitFor. For the untitled-video case it writes videos.json into AppTestSupport.data under Config.api_key with a FileWriter.

The immediate need is that PhotosTest is losing waitFor, and its own server setup, as it moves onto a shared base. So VideosTest would stop compiling if I left it alone. The deeper problem is duplication: NewsTest, PhotosTest and VideosTest each reinvent the same server lifecycle, click-then-read-intent and write-JSON code. AppTestSupport is becoming a base class that gives each test the server on fresh data and stops it afterwards. The clean fix is for VideosTest to extend it and drop its own @Before/@After entirely.

With the base class in place, videos() collapses to start() followed by show("3", "3"), which I expect to cover opening the tab, taking its screen and settling. list() stays local because R.id.list5 is specific to this screen. text() and tapRow() go, in favour of the shared versions. tapRow(list, position) now returns the started intent, so the callers stop reaching for shadowOf(videos).getNextStartedActivity(). The comment-icon clicks use click(activity, view), which returns the intent the same way. The getStringExtra asserts on each intent become one assertExtras call with key/value pairs. The thumbnail wait becomes waitUntil. The hand-written JSON becomes serve("videos", ...). I'm choosing to reuse these shared helpers rather than keep slimmer local copies, because local copies are exactly what caused the PhotosTest coupling.

A few ordering details matter. In the YouTube-app test, the resolve info for vnd.youtube must be registered on the package manager before the list is built and tapped. Inlining the call as tapRow(list(videos()), 0) keeps that order, since it runs after addResolveInfoForIntent. In the untitled-video test, serve must still run before videos(), so the list loads the edited data. The shared click probably idles the main looper before reading the intent. The old local code didn't, but idling first can only let posted handlers run, so it shouldn't change the outcomes. shadowOf is still needed for the package manager, so that import stays. assertTrue, Looper, TextView, File, FileWriter, After, Before, Norravia and Robolectric become unused and should go.

I'll also fold aRecycledRowShowsItsCommentCountAgain and scrollingRebindsRowsWithoutEnd into one test. Both fetch the list, get the adapter and bind row 0, so the second was redoing the first's setup. The combined test checks the recycled row's comment count and visibility, then rebinds the same view 2000 times cycling through positions 0 to 2. A name and a short doc comment make it clear it covers both.

The tests should pin down the same behaviour as before. The thumbnail bitmap reaches width 64. Tapping row 2 with no YouTube app starts OpenYouTubePlayerActivity with VIDEO_ID n0rrav1a003. The comment count opens TabbedListListActivity with the right view, widget and item_id extras, and the add-comment icon opens an intent with the right view and item_id extras. An installed YouTube handler gets ACTION_VIEW on vnd.youtube:n0rrav1a001. A row recycled from position 0 shows "1 comment" and survives repeated rebinding. When the server's first video has no title, tapping row 0 still plays n0rrav1a001 and row 1's comments still carry item_id 2.